Several screen behaviours are off. List titles use the wrong font. A key on screen 7 does nothing useful. Help and about text runs into the right edge. A new game starts with no player's turn set up. Each needs fixing so the game plays and reads correctly.

Four small issues sit in this screen class.

First, when the lists are loaded, each gets `setTitleFont(2)`. Font index 2 is probably not right for list titles, so I switch it to 0. `setItemFont(1)` stays as it is.

Second, in key handling, command 14 on screen 7 falls through to the generic path. I want it to act like command 1 there. The remap has to come after the existing ones, since those turn other commands into 14 before `menuOpen()` is checked. That keeps it limited to screen 7 and leaves other screens alone.

Third, screens 4 and 5 set the text rect to `screenWidth - 8`. The text runs to the edge, probably under the scroller that `appRenderer` draws. I narrow the width to `screenWidth - 24` and leave the height unchanged.

Fourth, case 9 calls `GameState.resetGame()` and then goes straight to `loadPieceSprites` and `startTurn`. Nothing advances to the first active player. `resetGame` alone probably doesn't choose the current player, so I add `GameState.moveToNext()` right after the reset.

A rules test should start a game the same way, with reset followed by `moveToNext`. It should then check turn order, including that eliminated players are skipped.